In OrgAddCourseFragment, the school, class and teacher pickers and the selected school, grade and teacher IDs can only be reached from inside the fragment class. Logic moving out to other code in the same module needs to read and update this selection state and its dialogs.

Right now scDialog, classDialog and teacherDialog are private lateinit properties. The selected IDs scId, gradeId, teacherXId and teacherYId are private vars that start as empty strings. Only code inside OrgAddCourseFragment can touch them. Other changes in the module probably pull the picker handling or the form logic into helpers or extension functions, and those need these fields. Widening them to internal gives same-module code access without putting them in the public API. I'm leaving mAdapter and mAttendTime private, since nothing outside seems to need them.

One risk with lateinit is that outside code may touch a dialog before the fragment has created it. That throws UninitializedPropertyAccessException, so I need to check the call order in the new callers. The ID defaults stay empty strings. A test should confirm that choosing a school, class or teacher through the moved code updates these IDs on the fragment.